The paging task that loads more test titles into the fragment's list does not compile, because it calls `copyTestTitles` on `TestTitleFragment2` as if it were a static method. Scroll-to-load paging should build again and keep appending the next batch of titles.

`RecyclerPagingTask` appends the next slice of `recyclerList` to `testTitleAdapter`. If the list is larger than `n`, it takes the range from the adapter's current item count up to `n`. Otherwise it takes whatever remains, which can be an empty range. Each slice goes through `TestTitleFragment2.copyTestTitles` as a static call. Now that the fragment is Kotlin, `copyTestTitles` is probably an ordinary instance member rather than a static one, so that call cannot resolve from Java.

I could make it static on the fragment side with a companion object and `@JvmStatic`. The simpler route is to call it on the `fragment` instance the task already holds. That needs no change to the fragment's API, which is already being adjusted with `@JvmField` on its fields for Java callers. I still need to confirm that `copyTestTitles` is public and takes the sublist type I pass it. The slicing logic stays as it is.

A test should check that paging through 40 items appends the right ranges and that a final empty range is accepted without error.